The generated data-binding implementation classes no longer match the data-binding runtime they build against. The runtime's `IncludedLayouts.setIncludes` now takes the layout names first and then the index and layout-id arrays. `onFieldChange` now takes the changed object before the field id. The binding classes also reach into included bindings through internals that are not meant to be touched from outside. These classes, starting with the assignee details fragment binding, need to compile and behave as before against the current runtime. That covers included empty-state and loading layouts, observed fields, and nested pending bindings.

Today the static block registers the root's included layouts with `setIncludes(0, int[], int[], String[])`, passing indices 44 and 45, the two layout ids, and then the two names. The constructor links each included binding back by assigning `mContainingBinding = this` directly. `executeBindings` ends by calling `executeBindingsInternal()` on `mboundView0` and `mboundView01`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. Against the runtime these classes are built with, these pieces fail in two ways. The argument order of `setIncludes` and of `onFieldChange` differs from what the runtime expects. The direct field write and the direct internal call depend on members the base class probably does not expose. The `@Override` on `onFieldChange` would then stop matching, or compilation fails outright.

My plan is to follow the runtime's API. I reorder the `setIncludes` arguments so the names come first, keeping the same indices and layout ids. I switch `onFieldChange` to `(int localFieldId, Object object, int fieldId)`. I route the parent link through `setContainedBinding` and the nested execution through `executeBindingsOn`, both protected helpers on the base class. Keeping the old signature and adding an overload would not work: the runtime dispatches only to its own abstract signature, so the old method would simply never be called. The body of `onFieldChange` needs no change, since its parameter names stay the same. The slot and fieldId checks stay as they are. The null guard around linking each included binding stays too.

The same mismatch exists in the other binding implementations: shift approval request, assignee filter, assignee picker, the segment-with-margin item, and approval request segments. Any others that include layouts or observe fields probably need the same treatment, so I'll search for every `setIncludes`, `mContainingBinding` and `executeBindingsInternal` use. A test should inflate the assignee details layout and confirm that bindings 44 and 45 come back as the empty-state and loading-overlay bindings. It should also check that a change to an observed LiveData reaches `onFieldChange` and triggers a rebind, and that pending changes in an included binding are applied during the parent's pass.